On the treat detail screen, after a user signs up (or the detail loads for someone who has already signed up), the button should read "您已报名完成" and no longer be clickable. Right now it apparently does not keep that state. Also, after posting a comment, the comment count passed back to the treat list should be stored the same way as the list's other values, so the list shows the new count reliably.

In the handler, cases 3, 4 and 5 set btn_signUp to "您已报名完成" and make it unclickable, and only then call setSignUpState(). Case 3 does this after a successful sign-up; cases 4 and 5 do it only when msg.arg1 is 1111. The symptom suggests that setSignUpState() probably sets the button's text and clickability itself, so it overwrites the "signed up" state that was just applied. I still need to confirm what it does. The simplest fix is to call setSignUpState() first and then apply the signed-up text and clickable flag. That way the specific outcome wins over the general refresh. I could instead teach setSignUpState() about the sign-up result, but it has no access to msg.arg1 or to the case, and reordering keeps every branch's intent clear. When arg1 is not 1111, whatever setSignUpState() sets still stands, which is the behaviour I want.

In case 2, comment_num+1 is written into TreatListActivity.data_item as an Integer. But list values such as is_sign are stored as strings ("true"), and the list side probably reads comment_num as a string. I'll store String.valueOf(comment_num+1) so it matches, and check how the list adapter reads that field. Tests should cover three things. After sign-up, and after a load where arg1 is 1111, the button reads "您已报名完成" and is not clickable. After commenting, the list item holds the incremented count as a string.